Three behaviours in the classify area need fixing and pinning down with tests.

In the count dialog, clearing the number field and then tapping plus or minus should not fail. An empty field should count as 0, so plus gives 1 and minus gives 0.

After switching to a city whose back end has no categories, the classify tab should show no categories, not the previous city's.

Opening a category should list its goods from the first page. Loading more should add the next page. Picking another subcategory should start again from its first page, not add to the old list.

I start with the count dialog, because its cause is plain in ShopCountDialog. In the iv_jia branch, plus reads the field's text and passes it straight to Integer.parseInt. In the iv_shopjian branch, minus parses the text once into js2, then parses it again for the greater-than-1 check. A user can clear the EditText, and Integer.parseInt("") throws a NumberFormatException. So a cleared field followed by either button fails instead of counting.

For the dialog I keep the current rules and only define what an empty field means. I treat empty as 0 in both branches. Plus from empty then gives 1. Minus compares the already-parsed js2 with 1 instead of parsing the text a second time, so empty gives 0, which matches the existing rule that 0 stays 0. I could instead disable the buttons while the field is empty, or refuse to let the field be cleared. Either would touch the layout or the input handling and would change behaviour users already rely on. Treating empty as zero is the smallest change that keeps plus unbounded and minus stopping at 1. I update both comments to say so.

The classify tab is the second problem. The test opens the tab in Beijing and checks that 新鲜蔬菜 is there. It then empties the server's types table, switches the city to 上海 from the home tab, and reopens classify. The category should be gone. My guess is that the fragment only replaces its adapter data when the response holds entries, so an empty result leaves the old city's rows in place. I still need to look at how the classify fragment handles an empty types response before I fix it there.

The third problem is the category goods list in ThreeListActivity. I want two things checked. First, opening it with only a TypeOne shows that title, hides the three-level bar, and lists the category's goods. Second, paging behaves: after a subcategory pick, loading more adds the next page, and a different pick starts again at the first page. I suspect the page index, or the accumulated list of GoodDouble rows, is not reset when the user picks another third-level type. That would make the new pick either append to the old list or ask for a later page. This also still needs a look in the activity before I change it.

For the test setup I move seven goods into the 菠菜油菜 subcategory so that it holds eight goods and needs two pages. I open it through TwoListActivity and 叶菜类, the way a user would. A small helper, titles, flattens the adapter's GoodDouble rows into good titles, counting goodTwo only when it is present, because the last row may hold a single good. The test expects six titles at first, and eight after selecting the last row and dragging up to load more. Picking 白菜生菜 must then show exactly 大白菜. That last check catches both a page index left on page two and leftover rows from the earlier pick.

In the existing logged-out test, the dialog check goes after the typeCount calls. It opens the dialog from the spinach row's count view, clears the field, and taps plus, expecting 1. It clears the field again and taps minus, expecting 0. It then dismisses the dialog with bt_no, so the cart numbers the test checks afterwards stay as they were.